The Dagger-style factory and component classes are full of redundant explicit casts on factory get() results, such as (ReminderManager) and (Gson). They clutter the code and leave unused imports behind. The code should read cleanly, with identical behavior, relying on the factories' generic types.

Right now ReminderProviderFactory.get() builds the ReminderProvider by casting reminderManagerFactory.get() to ReminderManager and gsonFactory.get() to Gson. If those fields are typed generically, which I expect, the get() calls already return the right types and the casts are pure noise. The ReminderManager import exists only for that cast. Once the cast goes, the import is unused, while ReminderManager_Factory and Gson are still referenced and stay. The same redundant pattern appears in UtilsComponentImpl's preference, Gson and EventBus accessors and in ReminderComponentImpl, so I'm cleaning those up together.

The one risk is a field declared as a raw Provider or Factory. There, dropping the cast turns a compile-time match into an error, so the compiler will catch it and it won't break at runtime. I still need to check the field declarations in this file. No behavior changes, so a successful build plus the existing tests that get a ReminderProvider from the component is enough.